On the apply list, approving one applicant and then opening another applicant's dialog before the server answers goes wrong. The approved row is not the one that disappears: the row whose dialog was opened last is dropped instead. Also, a check-in type picked for one applicant carries over to the next applicant's audit even when nothing was picked for them. Each audit should send that applicant's own data and type, and only the row actually sent should leave the list. Otherwise the wrong tenants are shown as handled.

Right now `ActivityApplyList` keeps one `tag` index that the dialogs, the audit thread and the success handler all share. `handler_apply` overwrites it whenever a dialog opens. The confirm path reads `mList.get(tag)` to write the ID card and check-in type onto the row. So if a second dialog opens while `ApplyAuditThread` is still waiting, the success handler acts on the newer index. On top of that, `checkInType` is documented as not being reset when a new dialog opens, so a landlord pick for 张三 leaks into 李四's request.

I'd rather hold the rows themselves than patch the index. `dialogModel` is set in `handler_apply` and is the row the open dialog edits. `auditModel` is captured at the moment an audit thread starts, on both the ID-card confirm path and the check-in confirm path, and the success handler removes that row. Holding row references also survives list changes that would shift indices. `showApplycheckin` resets `checkInType` to null so every dialog starts clean, and the field comment needs updating to match. While I'm in the search paths, I also re-enable pull-load whenever a search resets `maxPage` and `page`, since a fresh search should be able to page again.

The test needs two 租客 rows. It approves 张三 as type "1" and lets the 600102 request go out. Because the main looper doesn't run during the wait, the answer stays pending, and I open 李四's dialog before it lands. Then it checks that 张三's row goes, 李四's stays, and the request carried 张三 with checkInType 1. Finally it confirms 李四 and checks that his request has no `checkInType` at all.